The chapter editor's reorderable list still wires its callbacks and data through Java-style setter methods on its adapter: setOnStartDrag, setOnMove, setOnClear, setOnClick, setOnDelete, setOnEditChapterName and setItems. The drag-and-drop code is being brought into idiomatic Kotlin, so the screen should instead assign these hooks and the chapter list directly as properties.

The behaviour must not change:
- Rows move only up and down.
- A drag starts from the handle, not from a long press.
- A tap opens the rename dialog.
- There is no swipe.
- Releasing a row saves the whole gesture's moves in one go.

Today the fragment registers each behaviour on chapterListAdapter through setter calls:
- the drag start forwards the view holder to touchHelper.startDrag;
- each move appends a from/to pair to dragAndDropList;
- on clear, the accumulated list goes to viewModel.editChaptersSection together with viewData.ids, and then the list is emptied;
- a click shows a text-input rename dialog;
- a delete asks for confirmation and then calls viewModel.deleteChapter;
- onEditChapterName replaces the container with a new EditChapterFragment one level deeper.

The observed chapter's subChapters are pushed into the list with setItems. The adapter is moving to Kotlin function-typed and list properties, so these call sites have to become plain assignments. I am not keeping setter wrappers alongside the properties. That would leave two ways to set the same thing, and the wrappers would only mirror an older style.

The touch-helper callback keeps the same rules:
- long-press drag is disabled, so dragging begins only when the handle calls onStartDrag;
- swipe is disabled and onSwiped does nothing;
- movement flags allow only UP and DOWN;
- onMove delegates to the adapter's onItemMove with both adapter positions;
- clearView calls the view holder's onItemClear, which is what triggers the fragment's onClear.

Because of that, the save happens once per gesture and not on every intermediate move.

A few things still need a look:
- Assigning items must itself refresh the RecyclerView. If the adapter's property setter does not notify the list, the screen would stop updating even though the fragment code looks right.
- A release without any move still reaches onClear with an empty dragAndDropList. I should check that editChaptersSection tolerates an empty list.
- Any other callers of the old setters elsewhere need updating.

A test should pin down the following:
- assigning items shows exactly the subChapters;
- a handle drag starts the touch helper;
- one release calls editChaptersSection exactly once, with every from/to pair in order;
- the list is empty afterwards;
- swipes and long presses do not move rows.